In DruidDataSourceManager, the local variable holding the config manager is named scfAlertCfgMgr. That name suggests an alert config, but the variable actually loads and watches the datasource config for dsCfgDataId and dsCfgGroup. It should get a neutral name so readers aren't misled. The Tair and XMemcached managers have the same misleading name and should be renamed to match.

Right now the DefaultConfigManager built by ConfigkeeperClients.createSafeConfigManager is stored in a local called scfAlertCfgMgr. Its listener logs that dsCfgDataId has changed, and its getConfigure() result feeds the first call to refreshConfig with false. Nothing about it relates to alerts. The name was probably copied from somewhere else and never fixed, and it points readers to the wrong config. TairDataSourceManager and XMemcachedDataSourceManager use the same name for the same purpose.

I'm renaming it to cfgMgr in all three managers. The variable is local and used only in the getConfigure() call, so renaming both spots is the whole change. Behaviour stays the same: the data ID and group are still passed in, the listener is still registered, and the first load is still non-reconfiguring. I could extract a shared helper for these three near-identical blocks, but that goes beyond a naming fix. No new test is needed. Existing datasource tests should simply still pass.